PaymentSourcesRelay uses unclear relay names and an untyped Any stream, so callers must cast whatever the payment-sources observable emits. It should expose a properly typed stream of payment source entities, through the usual relay API, so consumers get compile-time checking.

Today the class holds a relay built with `b_2.e1<Any>()`, accepts any `List<*>` in `publishPaymentSources`, and exposes `latestPaymentSources` as `Observable<Any>` via `relay.c0()`. The names `b_2`, `e1` and `c0` are unclear, and the Any typing loses the element type, so every subscriber has to cast. Other relay holders in the project are moving to `BehaviorRelay.create<T>()` with `hide()`. I'll do the same here and type it on `List<PaymentSourceEntity>`. A typed `BehaviorRelay` still hands the latest value to new subscribers, and `hide()` keeps callers from pushing into it.

Narrowing the parameter from `List<*>` to `List<PaymentSourceEntity>` means every caller of `publishPaymentSources` needs a look, because they may pass untyped lists. Subscribers of `latestPaymentSources` may have casts that can now go. The doc comment still holds: an empty list is still pushed as one value. A test should check that each publish, including an empty list, emits exactly one value, and that a late subscriber gets the latest list.